When a CPR report is submitted through the CIMS CPR service, two sections are accepted in the request but never saved. These are the details on subsidiaries and Schedule I "called up" capital. Every other section of the report, such as called unpaid, forfeited, and financials for the consolidated bank, is persisted. These two are silently dropped, so the stored report is incomplete and later retrieval or reporting is missing that data. Both sections should be saved along with the rest of the report, tagged with the CIMS group and CPR report id.

The save path in CimsCPRServiceImpl works through cimsReportObject section by section. For each non-empty DTO list, checked with CollectionUtils.isNotEmpty, it maps every item with modelMapper to its entity. It then sets groupId to ReportGroup.CIMSGROUP.getId() and reportId to ReportId.CPR.getName(), and calls saveAll on that section's repository. Two sections have no such block. getDetailsonsubsidiariesdto() sits between the earlier sections and the financials-for-consolidated-bank block. getCims_cpr_sch_i_called_updto() sits between the called-unpaid and forfeited schedule blocks. Their data arrives and is discarded.

The fix is to give each of these sections the same block every other section has, in the same place in the sequence. The subsidiaries list maps to CimsCprDetailsonSubsidiaries and is saved through detailsonSubsidiariesRepository. The called-up list maps to CIMS_CPR_SCH_I_CALLED_UP and is saved through sCH_I_CALLED_UP. I copy the existing pattern rather than adding a generic helper, because the whole method is built from these per-section blocks and a one-off abstraction would make it inconsistent.

I still need to confirm that the two repositories are injected in this class and that both entities have setGroupId and setReportId. I also need to check that modelMapper can map the DTO fields onto the entities. An empty or null list must keep skipping the save, as the other sections do. Tests should submit a report with each section populated and assert that saveAll receives entities carrying the mapped fields plus the CIMS group id and CPR report id. A second test should confirm that an empty list triggers no save.